The messenger code looks up layouts, view ids, strings and colors through a class named AppResources instead of the standard Android R class that the build generates for com.alsavex.messenger. Every screen and test should reference resources through R, so the code is conventional, easier to follow, and no separate resource indirection has to be kept in sync.

UpdateTripActivity imports com.alsavex.messenger.AppResources. In onCreate it inflates messaging_activity_update_trip and finds finish_trip, contact_button and trip_caption through AppResources.layout and AppResources.id. The same pattern shows up in CreateGroupView, in MainActivity (including AppResources.string and AppResources.color), and in MediaTest. I don't know whether AppResources is a hand-kept mirror or an alias for R, and I should check before removing it. Either way, the ids belong to the generated com.alsavex.messenger.R, so each reference can point there directly with the same field names.

The change is mechanical. I replace the import with com.alsavex.messenger.R and change AppResources.x.y to R.x.y, keeping each field name. The activity's behavior should not change. The one risk is a name that exists on AppResources but not on R, so I grep the whole project for AppResources, including tests, before deciding what to do with that class. For verification, the existing MediaTest should still compile and pass. In it, the test sets trip_caption on UpdateTripActivity to "Lisbon" and clicks contact_button, which confirms those ids resolve to the views the activity actually inflated.